The VPN permission prompt reopens after the user answers it, because permission is asked again on every resume before the answer comes back. Also, on a device with no system VPN dialog, the flow hangs with no result at all. The prompt should appear once, and every path should end with a result.

Right now onPostResume calls VpnService.prepare every time the activity resumes. When it gets an intent back, it launches that intent with startActivityForResult. When it gets null, it reports RESULT_OK through onVpnPrepareResult. Returning from the system dialog resumes the activity again. That can happen before the result is handled, so the dialog is requested a second time. The existing comment already says so. I take it that onVpnPrepareResult finishes the activity, though that still needs a look. If it does, an isFinishing() check at the top of onPostResume stops any further asking once a result is in. That is simpler than keeping a separate "already asked" flag, which would also have to survive recreation.

The second problem is the ActivityNotFoundException catch. It only prints the stack trace, so the caller never hears back and nothing finishes. It should report RESULT_CANCELED. Tests should check three things: a resume after a result does not launch prepare again, a missing activity yields RESULT_CANCELED, and a null intent still gives RESULT_OK.